The @-mention entry points in FullscreenInputDialog, the @ icon and typing "@", call GroupChatMemberListActivity.start8, which is not the member picker's proper entry point. Mentioning a group member from the fullscreen input needs to go through the picker's standard start method again.

FullscreenInputDialog opens the group member picker from two places. One is the click listener on ivAt. The other is the text watcher, which records inputStart when an "@" is typed. Both call GroupChatMemberListActivity.start8 with getActivity(), groupId, mode 3 and request code 310012. The name start8 is unclear. The picker's normal entry point is start, which probably takes the same four arguments. Other call sites in the project are being moved to their plain names in the same way, for example removeGroupMembers and error on Glide, so I am pointing both calls at start.

I keep the arguments as they are, so mode 3 and request code 310012 stay. The picked mentions still come back on that code, and they still replace the single "@" at inputStart. I need to check that start's signature really matches (Activity, String, int, int). I also need to check whether start8 has other callers before anything is done with it. A test should confirm that both the icon tap and a typed "@" launch the picker with request code 310012, and that the selection replaces the "@".